When the cutscene editor is re-initialised after a resize or after returning from a prompt such as the close confirmation, the player's field of view is not restored to their own setting. It ends up stuck at whatever a cutscene FOV layer last set. Stopping or leaving the editor should always give back the player's original FOV.

Right now `userFov` is read from the options in `init()`, which also sets the in-cutscene state and rebuilds `topButtons` and `timelineButtons`. `init()` probably runs more than once in an editor's life, for example on window resize or when a pending screen like the `ConfirmScreen` closes and the editor comes back. If the fov layer has changed the player's field of view by then, the second `init()` overwrites `userFov` with that changed value. What stop hands back is then the cutscene's FOV, not the user's.

I'll read the value once in the constructor, next to `cutscene`, `environment` and `totalTick`, and make `userFov` final so nothing can reassign it later. Restoring the FOV inside `init()` before reading it would be fragile, because layer state may still be live. The restore path in stop should keep using `userFov` as it does, though I still need to check it. A test should open the editor, let the fov layer alter the FOV, trigger a re-init, then stop, and confirm the FOV matches the value from before the editor opened.